When a worker has two device checks pending and taps the countdown on Home, a chooser dialog opens. The test for that chooser only checks that the close button works and that tapping a row opens the right check. It never checks how the rows are laid out. A chooser whose rows are squeezed narrow, placed side by side, or clipped below the visible list would still pass. The test should require that the rows span the dialog and stack vertically.

Today `severalChecksOpenAChooser` opens the chooser, closes it, and opens it again. It then waits until the `RecyclerView` `rv_check_adapter` has a view holder at position 0, taps that row's `layout`, and asserts that the started `CommitCheckWorkerDeviceActivity` received the first check's `dtId`. Nothing pins the geometry. A narrow wrap-content row, or a grid or horizontal layout manager, would pass. So would a second row pushed out of sight. The visual promise of the chooser, rows reading across it one above the other, is unguarded.

I'll change the wait so it lasts until position 1 is bound. Then I'll take both item views. Widths need a density-independent floor, so I'll convert px to dp with the display metrics density and require the first row to be at least 240dp wide, with the second row the same width. That means "across the dialog" without tying the test to one screen size. For stacking, the second row's top must sit at or below the first row's bottom. Its bottom must fit within the list's height, and it must be shown, so it is really visible and not clipped. I also need the `View` import. The tap and the `dtId` assertion stay as they are. If the layout is already correct this passes without any production change. Otherwise the dialog's item layout probably needs a look.